The icon, folder and home-screen code is hard to follow because many names say the opposite of what the code does. `setDragging` closes a folder and `onIconDropped` opens one. `pickIcon` builds a new folder. `Home.openFolder` and `Home.closeFolder` actually enter and leave edit mode. `screenView` holds the open folder, `pageCounter` counts folders, and `commonSettings` is the home pager adapter. `viewPager.a` gives no hint of its purpose.

Please rename these so each name says what it does. Behaviour must not change. This matters because reading or changing folder and edit-mode handling now means tracing every call to learn its real meaning.

The behaviour here is fine. The problem is that the names mislead. In the fragment class, `onIconDropped` checks `folderOpen`, scales the container around the icon, hides the icon four places earlier, publishes the folder in `home.screenView`, and turns on paging through `openFolder.viewPager.a = true`. In other words, it opens a folder. `setDragging(removeFolder)` reverses all of that and may shrink the folder icon away, so it closes the folder.

More names are wrong in the same way. `pickIcon` returns an existing folder from the dragged icons, or else builds a new `AppGroup` and folder `AppItem`. `getFragmentSize` returns `columnCount`. `pageCounter` is raised once per folder icon and used to number and label new folders. On `Home`, `openFolder(icon, gallery)` sets `editMode = true` and adds an extra page, so it starts edit mode, and `closeFolder` ends it. I will rename each of these for what it actually does.

The plan is a set of renames across all callers:
- `setDragging` becomes `closeFolder`, and `onIconDropped` becomes `openFolder`.
- `pickIcon` becomes `makeFolder`, and `getFragmentSize` becomes `getColumnCount`.
- `screenView` becomes `shownFolder`, and `pageCounter` becomes `folderCounter`.
- `Home.openFolder` and `Home.closeFolder` become `startEditMode` and `endEditMode`.
- `enterEditMode` and `exitEditMode` become `enterFolderMode` and `exitFolderMode`, since they are called when a folder opens and closes.
- `commonSettings` becomes `homePagerAdapter`, `viewPager.a` becomes `pagingEnabled`, and the icon's `fragment` field becomes `fragmentManager`, because it holds `getFragmentManager()`.
- `IconDragListener2` becomes `IconHoverDragListener`, which describes its hover-and-drop handling.

I will not fix this with comments. The comments already try to explain, and they still leave callers reading `setDragging(true)` when the code means "close and remove".

Two names collide. The fragment has a field called `openFolder`, and I want that name for the method that opens a folder. Java allows a field and a method to share a name, but it would be confusing, so the field becomes `openedFolder`. Renaming `Home.openFolder` to `startEditMode` removes a second clash. In `openFolder`, the old sequence `app.home.closeFolder(true)` followed by `enterDragMode` will then read as ending edit mode before the folder takes over drag mode. That is what it already did.

The interface methods live on `IconHost`, so every implementer must change together. `DockLayout` is one; there its `pickIcon` returns null and `getFragmentSize` returns 4. While I am there I will fix its misleading parameter names: `onLayoutChanged(width, height)` becomes `(newIndex, oldIndex)`, and `removeIcon`'s hide and redraw flags become `relayout` and `removeView` to match the fragment. Other `IconHost` implementers and users of `viewPager.a` probably exist and need a look. Comments that mention the old names need updating too, such as the note that `setDragging` restores the hidden icon.

No logic should move. Every condition stays the same and only the identifiers change, including the `!folderOpen || shownFolder != viewPager.getParent()` test that decides whether an empty folder's icon leaves its page. The `- 4` offset, the three- and four-column counts, and the "Folder N" labels also stay as they are. The only behavioural risk is a missed call site, and the compiler should catch that, except for reflection or XML references to the listener class. Those are worth a search.

A regression test should pin down the visible behaviour:
- Back closes an open folder; with no folder open, it leaves edit mode.
- Turning the screen off in edit mode with a folder open closes the folder and then ends edit mode.
- Dragging the last icon out of an open folder closes it and shrinks its icon away.
- New folders are labelled by the running folder count.